The helper class that wires up a tab layout and a view pager does not compile. It looks up its views through a resource class `R.ViewId`, and it builds its fragment adapter from `r_2` in `androidx.fragment.app`. Neither of these resolves against the real generated resources or the AndroidX fragment library. I want the helper to build again against the standard `R.id` identifiers and the proper AndroidX fragment pager adapter, with no change in behaviour. Screens that show tabbed fragments rely on it, so they are broken until it builds.

HelpViewPager has two constructors, one taking a root view and one taking only the FragmentActivity. Both look up the tab layout, the view pager and the page index view through `R.ViewId.tablayout`, `R.ViewId.viewpager` and `R.ViewId.viepagerindex`, then pass the tab layout and the view pager to init. Further down, the lazily created fragment adapter is typed as `r_2` and built from `context.getSupportFragmentManager()`. It overrides getItem to return entries from fragmentsViews. It is unclear what `r_2` and `R.ViewId` were meant to be. The generated resource class exposes view identifiers under `R.id`, and the adapter that takes a FragmentManager and is subclassed with getItem is FragmentPagerAdapter. So the fix is a rename to those real names, not a redesign.

I could switch to a FragmentStatePagerAdapter, or to ViewPager2 with a FragmentStateAdapter. Either would change how fragments are retained and how the pager is driven. That goes beyond getting this class to compile, so I keep FragmentPagerAdapter with the same single-argument constructor and the same anonymous subclass. The single-argument constructor is deprecated in recent AndroidX releases. It still exists, though, and keeps the current lifecycle behaviour. The identifier names themselves stay as they are, including the `viepagerindex` spelling, because the layouts probably declare them that way.

Other helpers that use `R.ViewId`, such as the recycler, title and list-view helpers, need the same correction. Any remaining references elsewhere still need a look. A check should inflate a layout containing those three ids and construct the helper both ways. It should confirm that the views are found and that setFragments creates an adapter whose items match fragmentsViews.